On the first home screen, the headlines and the category content end up in the wrong places. Headline results reach the view through the method meant for category listings, and category results reach the view through the detail method. Each result set should go to the view method that matches it, so both sections show the right content.

In FirstPresenter, loadStudy subscribes to listHeadlines and its handleResult calls view.showStudy. loadStudyByName passes the category unchanged to listCategoryContent, and its handleResult calls view.showStudyDetail. Both sources emit a StudyBean, so the compiler accepts either routing. The type gives no hint when the two calls are crossed, and the Javadoc on both methods describes the crossed routing. The fix is to swap the two calls: headlines go to showStudyDetail and category content goes to showStudy. I also need to rewrite both doc comments so they state the new routing.

One alternative is to swap what the view's two methods do, but that would change the contract for every implementation of FirstHomeContract.FirstHomeView. Probably more than this presenter depends on those methods, so routing in the presenter keeps the change local. Error handling and the category argument stay as they are. A test should use the stub server, wait for the answer on the main looper, and check that each load method reaches the expected view method and not the other.